The map view that switches between Google and Tencent maps still depends on placeholder types in place of the real Google Play Services classes. These cover the connection result, API availability, API client, location services, the location listener and the polyline options. It should use the actual Play Services types, in line with the rest of the app, so it compiles against the real SDK and its map, location and polyline calls reach Google's APIs directly.

Right now QUpMap imports ConnectionResult, GoogleApiAvailability, GoogleApiClient and LocationServices from an unnamed package. It also implements SocketStatusListener where a location listener belongs. Its addPolyline takes a MapPolyline and passes it straight to mapInterface.addPolyline. The MapController interface and TencentMapFragment are being moved to com.google.android.gms.maps.model.PolylineOptions, so QUpMap's addPolyline has to take PolylineOptions too, or the delegation won't type-check. The class already implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the location callbacks it expects match com.google.android.gms.location.LocationListener. So I'll swap SocketStatusListener for that interface rather than keep an adapter. The other imports just change to their com.google.android.gms packages, matching what QUPService, LocationUtils and SearchLocationActivity now use.

One caveat: implementing the real LocationListener means QUpMap must have an onLocationChanged(Location) with that exact signature. I still need to check that the existing method matches, along with every caller of addPolyline elsewhere that builds a MapPolyline. TencentMapFragment copies only the points from the options and always draws its polyline in fixed red with width 5. A test should confirm that a PolylineOptions passed to QUpMap reaches the active map controller, and that location updates still arrive through the new listener.